In the menu list adapter, onBindViewHolder copies the binding's views into local variables that are used only once, including a second local for the same image view, which makes the method longer than it needs to be. I want the method read straight from the binding. Icon loading, styling by row position and click handling must behave exactly as they do now.

Right now onBindViewHolder sets the title on textView2, then copies imageView out of holder.binding into a local just to call loadImage. It looks up DesignHelper.getMenuItemStyle(position), and only when that is non-null does it apply styling. That styling path copies menuItemCard, gradientView, textView2 and the image view into locals, with the image view getting a second one called imageView1. It then passes them to setButtonStyle, setTextColor and setIconTint, where the last two both use menuItemStyle.text_color.color_1. None of these locals is reused, so they only add noise. The duplicate imageView1 also suggests two different views when there is only one.

I'll pass holder.binding.* directly at each call site. The binding properties return the same view objects, so the behaviour is unchanged. The null-style case still applies no styling, and the icon still gets the label's color_1 tint. The comments stay where they are, and the click handler below is untouched. This is the same inlining being done in several other helpers and adapters. No new test is needed beyond checking that a styled row still gets its card style, its text colour and a matching icon tint, and that an unstyled row gets none of them.